The doctor detail screen sets its follow/unfollow icon from hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which icon is meant. The screen should refer to the followed and unfollowed drawables by name, and show them correctly.

DoctorDetailActivity calls setRightImage with the literal integers 2130837571 and 2130837572. It does this in showFollowed, in showUnfollowed and in the branch that reads detail.is_payed_attention after loading the detail. Those numbers are generated resource IDs frozen in source. Adding or renaming any drawable can shift them, and then the icon points at the wrong image or at nothing. The fix is to use the symbolic R.drawable constants, attention_h for followed and attention_nor for unfollowed. Keeping a local constant with the number, or looking the drawable up by name at runtime, would either keep the fragility or add a lookup for no reason.

I need to map the numbers to the right names. 2130837571 is the followed state and 2130837572 the unfollowed state, so is_payed_attention == 1 must still give attention_h. The recorder model listeners have the same problem with adult/child, and those are handled alongside. Other places in the project probably need a look for similar literals. A test should check that each follow state shows its matching drawable.